The subscription-check helper in the in-app billing activity has a misspelled name, "Susbcribed", and that typo shows up at every place that calls it. It makes the code harder to read and to search. The method should be spelled correctly everywhere it is used.

Right now the private method checkIfUserIsSusbcribed reloads owned purchases from Google through billingProcessor.loadOwnedPurchasesFromGoogle and then updates the subscription state and the buttons. It is called from three billing callbacks: after a product is purchased, when billing is initialized (where readyToPurchase is set to true), and in onPurchaseHistoryRestored. Because of the transposed letters, anyone searching for "Subscribed" misses it. I'm renaming it to checkIfUserIsSubscribed. The body and its doc comment stay as they are.

The method is private, so renaming it in place is enough. I don't need a deprecated alias, because nothing outside this activity can be calling it. I do need to update all three call sites along with the declaration, or the class won't compile. The compiler catches any call I miss, so compiling is the check here. No test is needed, since behavior does not change.